The MD5+SHA1 combined digest still builds its two inner digests from separate MD5 and SHA-1 primitive classes. Its signing path also still takes the old asymmetric block-cipher key type and throws the old formatted exception. The surrounding certificate, CRL and RSA verification code is moving to a single RSA algorithm type and a single crypto exception. This digest needs to accept the same RSA key and raise the same exception as that code, so that callers can pass the keys they already hold.

Today Md5Sha1Digest sets up md5Digest and sha1Digest with separate primitive factories, crypto.cipher.primitives.Md5 and Sha1. macOf takes an AsymmetricBlockCipher and, when the key is null, throws CryptographicOperationException. Otherwise it wraps the key in a SignatureFormatter, sets the hash algorithm name to "MD5SHA1" and returns createSignature(getHash()). The certificate and CRL classes now hold their RSA key as app.crypto.digest.RsaAlgorithm, and RsaVerifier throws app.crypto.digest.CryptoException. That leaves this class as the odd one out. Any caller holding one of the new keys could not pass it to macOf.

For the inner digests I plan to use the name-based DigestEngine.create with "MD5" and "SHA1". That is the base type the class already extends, so it does not depend on the separate primitive packages. For the signing step I move to app.crypto.digest2.RsaDigestSigner. Its calls are setDigestAlgorithm and sign, so the names differ from the old formatter's. The algorithm string stays "MD5SHA1", which matches the keyword RsaVerifier recognises, so signatures made here should still pair with that verifier. The null-key check and its message "missing key" stay the same. Only the exception type changes.

I still need to check three things: every caller of macOf passes an RsaAlgorithm, DigestEngine.create knows both names and does not return null, and RsaDigestSigner accepts "MD5SHA1". A test should pin down these behaviours. A null key throws CryptoException with "missing key". The hash is 36 bytes, the MD5 output followed by the SHA-1 output. A signature made by macOf verifies through RsaVerifier with the matching key.